The multi-line text fields on the record creation screen are configured with bare numbers for their keyboard options and input type. Nobody reading the code can tell what these values mean or check them without looking them up. The configuration should say plainly what it does, while the fields behave exactly as they do today: multi-line text entry, and the Enter key adds a new line.

In RecordCreateActivity the same block appears twice. It builds a multi-line EditText, calls setSingleLine(false), then sets IME options and an input type as raw integers before setLines(5). I check what the numbers mean. 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the behaviour is correct, but nothing in the code says so. The next person to edit this could change a digit and break multi-line entry without noticing.

I replace both call sites with the named constants, using TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for the input type. The resulting values are bit-for-bit the same, so runtime behaviour does not change. I considered pulling the repeated block into a helper, but I keep this change narrow. I add an import for android.view.inputmethod.EditorInfo. I still need to confirm that android.text.InputType is already imported in this file. A test would only need to check that the field still accepts several lines and that Enter inserts a newline rather than firing an editor action.